The app has no reliable way to know whether it is in the foreground. The process lifecycle observer in BaseApplication receives start and stop events but does nothing with them. Activities need that state so they can act differently when the app is backgrounded. Startup also still calls a screen-metrics helper whose name has changed.

BaseApplication already registers itself with ProcessLifecycleOwner in onCreate. Its onStateChanged body is empty, so the ON_START and ON_STOP events of the whole process are dropped. BillingBaseActivity now holds a private foreground flag in its companion object. It exposes isAppInForeground and setActiveState, and its comment says BaseApplication sets the flag from the process lifecycle. So I map ON_START to setActiveState(true) and ON_STOP to setActiveState(false). Every other event leaves the flag alone. Process-level events are the right source because per-activity callbacks flip the flag during transitions between activities. The flag starts false, so it reads false until the first ON_START.

AppUtils is now an object, and onCreate still calls updateScreenMetrics. I switch that call to initScreenMetrics. I still need to check that this function exists there with a Context parameter. A test should check that the flag follows a foreground-to-background-to-foreground cycle.